The BACnet binding code produces a steady stream of "unnecessary cast" warnings. Values that are already ints are cast to int again, and references that already have the right type are cast to that type once more. This happens in the binding utility and in related classes such as the object manager, the bind job, the add-links dialog and the net management component. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone across the binding code. Behaviour must stay exactly the same, including the bindings header offsets and link cleanup.

In the binding utility, several places cast a value to the type it already has. The header size constant, poll_size, pushsize and offsetWrite are all int. I can tell because offsetWrite is computed as BINDINGS_HDR_SIZE plus poll_size times POLL_ENTRY_SIZE and stored in an int without a cast. Even so, every call that passes them to the header file setters wraps them in (int). The same goes for r_write_offset being set from the header size. In the action that resets statuses and removes obsolete links, actionTarget is cast to BBacnetDevice when it is passed to LinkUtil.getNetworkForDevice and to removeObsoleteLinks. That cast is only redundant if actionTarget is already declared as a BBacnetDevice. I confirm that before touching it, because removing a needed cast would not compile.

The fix is simply to drop each identity cast. I am not using a broader refactor or suppressing the warning. Dropping a cast that does not change the static type leaves the bytecode and the overload choice the same, so runtime behaviour cannot shift. I leave (int) bnf.getNumReadProps() alone for now. Whether it is redundant depends on that getter's return type, which still needs a look. If it returns a wider type, the cast is a real narrowing and has to stay.

The one real risk is overload resolution. If a setter such as setNumReadProps or setOffsetWriteProps had overloads taking other numeric types, a cast could be steering the choice. Since the arguments are already int, dropping (int) leaves the chosen overload unchanged. The same pattern runs through the other binding classes, and I clean them up together. That includes BBacnetLink casts on objLink, BBacnetDevice casts on src_bacDevice and des_bacDevice, casts of this to BBacnetNetMgmt, and casts on what getRootMacroItem, getLinkManager and getBackendNetworkObject return. Each one is only valid if the declared or return type already matches.

For testing, the main thing to pin down is that the generated bindings header does not change. With zero poll rows, the read offset must still be 0. Otherwise it must equal the header size. The write offset must still equal the header size plus poll_size times POLL_ENTRY_SIZE. Running removeObsoleteLinks and the network lookup from the reset action should behave as before. A clean build with the cast warnings gone confirms the rest.